The search dialog code, and several other screens, look up layouts, views, styles and drawables by bare integer numbers, and pass plain numbers where the Android API has named constants, such as a toast's duration. Nobody can tell from reading which view or layout is meant. Worse, a number that no longer matches its resource after the resources change would fail quietly: the wrong view would come back, or null. Every such reference should use the generated resource name or the framework constant. Behaviour should stay exactly as it is today.

Today SearchTask builds its progress dialog entirely from numeric literals. The MaterialAlertDialogBuilder gets a style number. The content root comes from findViewById(16908290). The loading view is inflated from a layout number, and nine child views are looked up by more numbers: the version label, percent, status, found and message texts, and the stop, close, show-results and change-version buttons. The stop path also calls Toast.makeText with a duration of 0. None of this says what it points at. The project's resource IDs are assigned by the build, so if one moves after resources are added or removed, a literal keeps compiling while quietly referring to something else.

The fix is to reference com.dalvitra.bibles.R for app resources and android.R.id.content for the framework content view. 16908290 is the framework's content id, which the framework keeps fixed, so that swap is purely for readability. The toast duration 0 equals Toast.LENGTH_SHORT, so naming it changes nothing at runtime. I am not wrapping the lookups in a helper or resolving names at runtime with getIdentifier. That would be slower and would lose compile-time checking, which is the whole point. Plain R constants make a missing resource a build error instead of a null at runtime. While here, I am also renaming the local textView to versionView, since it only holds the translation label.

One thing needs care. Some of the R names I am mapping to do not obviously fit the roles they play in this dialog. percentView reads R.id.home_book_title, statusView reads R.id.home_chapter, and the four buttons are btn_read, btn_quiz, btn_topics and btn_plans, all looked up inside R.layout.dialog_search. It is unclear why the ids carry those names. Before trusting the mapping, I will check that dialog_search really declares each of these ids on views of the expected type, TextView or Button. Otherwise a cast fails, or findViewById returns null and the later setVisibility calls crash. Renaming the ids to match their use would be nicer, but it touches the layout XML and other callers, so I am leaving that for separate work.

The same treatment goes through the files that share these screens. SearchDialogClickListener gets the results recycler, the back, close and copy icons, the results title and the fast-scroll thumb drawable. SettingsActivityListener gets its root container. Its insets mask becomes WindowInsetsCompat.Type.systemBars() | displayCutout() and its preferences mode becomes Context.MODE_PRIVATE. Whoever does that swap should confirm that this combination produces the same mask value as the literal 135. TeachingsFragment gets its menu, layout, views and IME action. Other files with the same pattern probably need the same sweep, and each needs the R import.

A test should open the search from the home screen and check that every view the dialog wires up is non-null and of the right type. The version label should show the translation in upper case. Pressing stop should hide the stop button, show the close and change-version buttons, and show the "stopped search" toast. Showing results should fill the recycler and set the title text. A plain build is itself part of the check: any name that does not exist will fail to compile.